The composable lambda classes still cast their composer argument to the opaque runtime types o_2 and t_2 from the c0 package. This hides what the object is and makes the code hard to read or check. Every lambda body should refer to the Compose runtime Composer type by its real name. Rendering and skip behaviour must stay exactly as it is today.

Today PercentLambda's invoke casts its first argument to c0.o_2. It then casts again to c0.t_2 to call z() and Q() on the skip check, which compares (o2 and 0xb) with 2. In the else branch it casts to t_2 once more to read l() for the local map. The two names are one composer object seen through two unclear aliases. The import lines pull in both, which makes it look as if two types are involved. Other lambda classes, such as FlowTextLambda and ComposableContentLambda, are getting the same treatment, so I want one consistent spelling across them.

I'll import androidx.compose.runtime.Composer, drop the o_2 and t_2 imports, and use Composer for the initial cast and for every later cast. The repeated casts become redundant. I keep them for now so the body stays line-for-line comparable with the other lambdas; trimming them can come later. The calls to z(), Q() and l() need Composer to expose those members. That has to be confirmed for the whole project, along with whether anything else in this file still needs the c0 package. c0.b_2.s is still referenced by its full name, so it is unaffected. A test should render both kinds, 0 and the else branch. It should confirm that flags matching 2 under mask 0xb still skip through Q() when z() is true, and that any other value still composes the body.